The reporting helpers in ZhitouManager name one of their parameters `stringA`. That name says nothing about what the value is: it is the "is zhitou" flag that ends up in the event report. Anyone reading `reportNoOrder` or the private order-reporting chain has to trace the value down to `ReportEventModel.reportEventLog` to learn its meaning. The parameters should carry a descriptive name, and behaviour and the public signature should stay exactly as they are.

Today `reportNoOrder` forwards to `reportHasOrder` with an empty order id and zero amount. That method forwards to `reportHasvOrder` with an empty virtual order id and zero virtual amount. `reportHasvOrder` optionally logs the values when `mIsDebug` is set, then calls `ReportEventModel.reportEventLog`. At every step the flag is called `stringA`. The debug log line already labels it "isZhitou:", and the receiving parameter in `reportEventLog` is named `isZhiTou`, so the intended meaning is clear. I'm renaming it to `isZhiTou` in all three methods so the name matches the downstream signature, instead of inventing a different one. It stays a String and I'm not turning it into a boolean. Changing the type would ripple into `reportEventLog` and the request builder, which is well beyond a naming cleanup.

This is a rename of parameter names only. Java callers bind by position, so callers of the public `reportNoOrder` don't need to change, and argument order and types stay put. The log text stays the same, including the "isZhitou:" label. Other files get the same kind of treatment: placeholder parameter names like `s` and `i` become `oaid`, `errorCode` and `message`, and a local `mEventTask` becomes `eventTask`. There's no behaviour to pin down with a new test. Existing reporting tests, if any, should pass unchanged, and a compile check that every reference to the old name is gone is enough.